The overview view models hold their state in lifecycle holders with unclear names (`s_2`, set through `j`). Other overview view models are moving to the standard `MutableLiveData` API. This one should match them, so observers and callers see ordinary LiveData, while `loading` still starts as false.

Today `EvviTraViewModel` declares `loading`, `siteProgresses` and `loadMoreState` as `androidx.lifecycle.s_2`. Its constructor seeds `loading` with `Boolean.FALSE` through `j`. The class doc says `loading` starts as FALSE, and the other two fields have no initial value. Sibling models such as `HotspotViewModel`, `NotificationListViewModel` and `ProjectViewModel` are switching to `MutableLiveData`, with `postValue` where they used `j`. Leaving this one behind would make fragments observe two different holder types. So I retype all three fields as `MutableLiveData`, import it, and call `postValue(Boolean.FALSE)` in the constructor. I keep the class extending `androidx.lifecycle.ViewModel` and keep the raw `new MutableLiveData()` construction, so the change stays small.

One edge case matters. `postValue` delivers asynchronously to the main thread. That means `loading.getValue()` may still be null right after construction, until the main looper runs. Any caller that reads the value synchronously still needs a look. A test should check that, once the main looper is idle, `loading` holds FALSE while `siteProgresses` and `loadMoreState` stay unset.